On the settings screen, when the saved language is the first entry in the spinner, or no language has been saved yet, the user's first language pick is stored but the app does not restart. The new language only appears after a later pick. Every real pick should apply right away.

The handler in `SettingActivity` uses `counter` to skip the first counted selection while the activity lives. That first one is meant to be the restore: `setSelection(settingSpinnerPosition)` on the saved value, which only stores the choice. Later selections call `setLocale` and restart. The skip only makes sense when a restore actually produces a counted selection, and that happens only for a saved non-zero position. When the saved position is 0, or nothing is saved, no restore produces a counted selection. The user's own first pick is then the one that gets swallowed.

The fix is to start `counter` at 1 in both of those cases: the saved position is 0, or the pref is absent. The existing increment then lets the user's first pick through. I prefer this to reworking the increment logic, because the saved non-zero path stays exactly as it is. I'll also update the comment. The test should store the first language, reopen the screen, pick another language, and check that the new value is saved and `SplashActivity` starts.